In notification mode, the user can switch off individual apps, but nothing checks that this choice is respected. A notification from a switched-off app should neither make the edge glow in its colour nor bring up the always-on screen. Notifications from other apps should keep working as before. Without a check, a regression could light the screen or flash colours for apps the user silenced, and nobody would notice. I want a controller test that covers both halves: the silenced app does nothing, and a normal app still glows once and starts the screen.

The controller tests already drive the real notification listener service through Robolectric and poll with `waitFor`, which idles the main looper until a condition holds or ten seconds pass. That works for positive checks. For a negative check it is a poor fit: proving that no activity starts would always burn the full ten seconds. So I want `waitFor` to take an optional duration, keeping ten seconds as the default so existing callers behave as before. For "nothing happens" I will pass a short window of 1.5 seconds.

The per-app switch is stored in `cacheDataStore` under `KeyHelper.packageKey(packageName)`. The test sets that key to false for "com.chat" before posting anything. After `settle(DisplayMode.SHOW_FOR_NOTIFICATION)` I assert that turning the screen off alone does not start the always-on screen, so any later start can only come from a notification. Glows do not show up as activity starts. To observe them I collect `AosStateDispatcher.events` and record every `GlowJalneTorColor`. I get the dispatcher from the singleton component's `providerG`, whose name is unclear but which should be the bus provider; that cast still needs a check. The collector runs on `Dispatchers.IO` in its own scope. It has to start before the first post, or an early glow could be missed. I cancel it before the final two assertions so it does not leak into other tests.

A negative assertion alone could pass for the wrong reason, for example if the listener were not wired up at all. So after the silenced post I post from "com.mail" with a different colour and require that this one does start an activity. That shows the pipeline is live and that the silenced app was actually filtered. I give the two apps distinct colours, blue and green, so the glow record tells them apart.

The test should pin down three things. No activity starts within the short window after the silenced notification. An activity does start after the allowed one. The recorded glows equal exactly one `GlowJalneTorColor` carrying the green colour. The exact-list comparison catches both a leaked blue glow and duplicate glows. Whether the production path already filters disabled packages for both the glow and the screen start is something I should confirm when the test runs. If it does not, the filter belongs wherever the listener decides to dispatch.